On the seller's ship screen (SendGoodsActivity), opened from a "待发货" order's deliver button, the goods lines can show empty text fields: unit-price prefix, struck-through original price, item state. These blank lines look broken. The wanted outcome is that these goods lines show no empty line.

The ship-order test opens the seller's order detail, follows textOperateDelivery to SendGoodsActivity, and checks that the buyer's address shows. It also checks that nothing overlaps, that no refund label appears and that the flaw badge is present. Nothing checks for text views that are visible but empty. So a goods row can leave textUnitPricePre, tvOriginalPrice or tvItemState showing with no text. The fix for those rows goes in the shared goods-line binding, which probably needs a look.

In the test, I take AppHost.blankTexts over the decor view and assert that its string matches none of those three ids. That is the same pattern the other order tests use. I don't assert the whole list is "[]": the title bar's slot and the address line are other items' concerns and may still be blank here. Matching on the id followed by a space keeps the check to the goods lines and tolerates the rest.